Two fixes for the scenario builder. A time-of-day pattern at midnight currently comes out as hours "0" with meridian AM; it should read 12 AM, as a 12-hour clock does. Separately, the helper that parses an XML fragment and appends it under a parent returns an element that is not the one placed in the tree. Changes made to it are silently lost, and it can be non-null even though nothing was appended.

In addTimeOfDayTimePattern, pHours is 24-hour time. The meridian becomes PM at 12 and above, and afterward realHours is adjusted so 13 reads as 1. Nothing handles 0, so midnight writes "0" into the hours element with AM. The smallest fix is where the hours body is written: put 12 when realHours is 0 and leave the meridian logic alone, since AM is already correct for 0. I also extend the comment to list 0 → 12 AM. A test builds a process, calls addTimeOfDayTimePattern(process, 0, 5), and expects hours "12", minutes "05" and meridian "AM".

The fragment helper parses the string into a separate Document. It then importNode-copies the root into pParent's owner, appends that copy, and returns the original parsed element. Callers that edit the returned element are editing a detached node from the temporary document. The existing comment even admits that after a failed import or append the return is still non-null. appendChild returns the node it appended, so I assign that back to element and return the live copy. In the catch I set element to null, so every failure, whether parse, import or append, yields null and still only logs. The comments need rewriting to match. Callers that relied on a non-null result after a failed append probably deserve a look, though depending on that was already wrong.